The race detail sheet starts fetching the race's configuration as soon as it opens, but nothing tells the screen that this fetch is in progress. The sheet should be able to show a loading indicator while the configuration loads, so users don't see stale or empty details without explanation.

Today `RaceDetailViewModel` exposes `uiState` and `raceState`. When `raceId` is not -1, its init block fires `raceRepository.refreshRaceConfig(raceId)` inside `viewModelScope.launch`, and nothing observes or reports that call. The fragment has no signal to drive a progress indicator.

I'll add a `loading` LiveData that starts at false. It flips to true right before the refresh and back to false after it returns. I'm using `MutableLiveData` rather than folding this into `uiState`, for two reasons. First, `uiState` is a `MutableStateFlow<List<Long>>` with a different meaning. Second, `raceState` is already LiveData, so the view probably observes LiveData here. `viewModelScope` runs on the main dispatcher, so assigning `value` directly is fine. When `raceId` is -1, the refresh is skipped and `loading` simply stays false. The view side still needs a look so it can observe `loading` and toggle its indicator.

A test should pin down three things. With a suspended refresh, `loading` is true. After the refresh completes, it is false. With a `raceId` of -1, it never becomes true.